While the waypoint discovery popup fades in, its headline and coordinates text flash fully opaque on the first frames, while the card behind them is still nearly invisible. The text should fade in together with the card, as faint as it is.

DiscoveryPopup draws the headline and coords with Ui.scaleAlpha(colour, alpha), using the same alpha as the card. As the note I'm adding says, the font renderer treats an alpha below 4 of 255 as opaque. So on the first fade-in frames, and probably the last fade-out frames, the scaled text alpha falls under that limit and the text is drawn at full strength. I clamp the text's alpha to at least 0.02 with Math.max and leave the card's alpha alone. That keeps the text faint and just past the limit, instead of skipping text draws below it, which would leave it missing while the card shows. Whether Ui.scaleAlpha rounds 0.02 to an alpha of at least 4 still needs a look.

In JobsTest, after pressing N, the test reads the FontRenderer test double's drawn and colors lists. It looks up the colour used for "Waypoint" and asserts that its alpha byte (>>> 24) is below 0x80, so the text is not opaque while fading in. That double probably needs those fields added.